Several screens and their presenters refer to the contract's nested View and Model interfaces by dollar-sign names that do not resolve as Java source. The group complaint screen and others therefore do not compile. They should use the contract's interfaces properly so the project builds and dependency injection works.

SuggestionsGroupActivity imports GroupInfoLocalContract$View and implements it. The contract probably declares View and Model as interfaces nested inside GroupInfoLocalContract, so the compiler looks for a top-level type with a dollar in its name and finds none. I will import the outer GroupInfoLocalContract and write GroupInfoLocalContract.View. I will not import the nested interface and use a bare View, because that would collide with android.view.View. PaymentActivity already implements View.OnClickListener, so qualifying through the outer type is the consistent choice everywhere.

The same dollar form shows up in GroupInfoLocalPresenter's type arguments and constructor, in GroupInfoLocalPresenter_Factory's providers and create/newInstance, in the view method of GroupInfoLocalComponent.Builder, and in NotificationActivity, MainSmartDoorActivity and PaymentActivity. I still need to search the rest of the project for this pattern. The check is a clean build, plus the Dagger builder accepting the activity as its view.